Drawable resource ids are reached through a class named Drawable2. The name is unclear, and it sits beside StringIds, which follows a clearer naming pattern. The drawable ids should be reached under a name consistent with StringIds, so every caller reads the same way and the odd "2" suffix goes away.

Right now ItemActions imports app.resources.Drawable2 and passes Drawable2.reserve_icon to setSmallIcon when it builds the reserve notification. The same class is used in ApplicationListLoader for default_icon and in RegistrationDataAdapter for the item and folder icons. RegistTabTest asserts against those ids too. Only the class name is wrong. The ids themselves stay as they are, so I rename the holder to DrawableIds to match StringIds. A "2" suffix suggests a second copy of something, and that only confuses readers. Adding an alias alongside the old name would leave two ways to say the same thing, so I prefer a clean rename.

Every reference has to move together. That means the import and the call site here, the other production classes, and the test assertions. Otherwise the build breaks. I probably also need to search the rest of the project for remaining Drawable2 uses. Nothing changes at runtime: the notification keeps the same small icon, title and text. The existing icon assertions in RegistTabTest are not enough to pin down that the rename changed no id, since they never check reserve_icon or default_icon.